The view binding classes' bind methods track the ID of the view being looked up in a local called `i`, which says nothing about what it holds. Rename it to `id` across these bindings, so the code that names a missing view in the thrown exception is easier to read.

In RecyclerviewAudioCourseDetailTopBinding.bind, a local int starts as R.id.bottomLine. It is reassigned to R.id.playAudioLayout before that view is looked up. If a lookup fails, control falls through to a NullPointerException whose message comes from getResourceName on that local. The variable is named `i`, which reads like a loop counter rather than the ID of the view that failed. The sibling bindings use the same pattern: the comment-detail reply and top rows, and the message reply-me and system rows. Renaming to `id` in every one of them keeps them consistent.

This is a rename only. Each binding keeps its lookup order, its R class references and its exception text, so the same view name is reported as before. The comments that mention the variable by name also need updating to say `id`. A test could check that when playAudioLayout is absent, the message still names playAudioLayout.